The boss entity rendering code is hard to read because its locals have meaningless names such as n, n2 to n9, array and array2. Worse, the constructor's parameter names (x, y, posX, posY, asset, id, forward) do not describe what is passed up to the base Entity constructor, so anyone reading a call site is misled about which argument is which. I want the names in this class to say what each value is, with the constructor's names matching what Entity expects. Nothing about drawing, layout or gameplay should change.

BossEntity's constructor takes seven values of types int, byte, int, int, boolean, int, byte and passes them straight through to super in the same order. Its parameter names are x, y, posX, posY, asset, id and forward, but the second one is a byte and "posX" and "posY" clash with the fields of the same name used throughout the drawing code. The names probably come from nowhere meaningful. I want them to line up with the base constructor's meaning: id, slot, x, y, remote, direction and character. Before settling on those I still need to look at Entity's constructor and at how boss entities are created, to make sure each name fits the argument in that position. The argument order must stay exactly the same, because callers are not changing.

The drawing method has the same problem with its locals. For type 11, n holds the transform passed to drawRegion. It is 0 when direction is 2 and is set to 2 on the other branch, which probably mirrors the sprite. n2 to n5 are the upper-body and hand positions, with recoil and bob folded in. For type 13, n6 is the anchor, 33 for state 3 and 3 otherwise, as the existing comment already says. Types 16, 17 and 18 each compute a vertical sway that drops to 0 when state is 5. For type 15, array and array2 hold the x and y coordinates of the three fire sprites. drawHealthBar's parameter n is the bar's height above posY, which its own comment describes.

I will rename these in place rather than pull out helper methods or merge the three near-identical sway computations. Merging them is tempting, but it would change control flow in a method that relies on early returns and on side effects such as resetting animState. A rename-only pass is easy to review because every expression keeps its shape. For the same reason I keep magic numbers like 33, 50, -7 and 30 as they are, and I keep the comments, updating only the one that refers to n by name.

I considered whether to give the three sway locals distinct names. Each sits inside its own if block that ends in a return, so reusing the name sway in each block compiles without shadowing and reads more consistently than sway16, sway17 and so on. The loop index j in the type 15 block stays j, since a short index is conventional and fireX[j] and fireY[j] read clearly.

The trickiest spot is the constructor. Renaming a parameter to x while a field posX exists is fine, but I have to be sure nothing in the constructor body refers to the old posX or posY parameters rather than the fields. The body only assigns attacking, beamWidth, handOffsetX and similar fields, so the rename does not capture anything. I also need the transform variable to reach both drawRegion calls for the upper and lower body, and upperX and upperY to reach the upper-body call, so that no argument ends up swapped.

Nothing outside this file needs to change, since parameter and local names are not part of the binary interface and callers pass values by position. To verify the work, I would first check that it compiles. Then I would render each boss type (11, 13, 15, 16, 17, 18) in every animState and facing, both alive and in state 5, and compare the output against the current build pixel for pixel, including health bar positions and the mirrored type 11 sprite. Any difference would mean an argument got mixed up during the rename.